The protobuf encoder's classes are written against opaque, short-named interfaces such as e4.e_2, e4.f_2 and e4.d_2, with methods named a or d and errors thrown as e4.c. That makes the code hard to read and awkward to extend. The fallback for unregistered types, and the rest of the encoder, should be expressed with the readable encoder API (ObjectEncoder, ObjectEncoderContext, FieldDescriptor, EncodingException). Behaviour must stay the same: an unregistered type still fails loudly.

UnknownTypeEncoder implements e4.e_2 through a method a(Object, Object). It casts its second argument to e4.f_2, although it never uses it. It then throws e4.c with a message built by an odd concat-or-new-String branch. The message always comes out as "Couldn't find encoder for type " followed by the canonical class name, passed through String.valueOf.

I am moving the whole package to the named interfaces together. MapEntryEncoder, ProtobufEncoder, the builder and the tests need the same treatment, so this class switches to ObjectEncoder with encode(Object, ObjectEncoderContext). The typed parameter removes the cast. It throws EncodingException with a plain concatenation that yields the same text.

I keep String.valueOf because getCanonicalName can return null, for example for anonymous classes. In that case the message should read "null" and not fail. The fallback still has to throw rather than silently drop the value.

A test should register nothing for some type and encode a value of it. It should assert that EncodingException is raised and that the message names the type. The existing byte-level tests should keep passing unchanged.